Every presenter in the library repeats the same boilerplate. Each one stores its model, view and single request subscription, has an empty onStart, and unsubscribes in onDestroy with an identical null-and-state check. When that lifecycle handling needs to change, it has to be edited in every presenter, and a new presenter can drift from the others. The handling should live in one place. The presenters, including the user card presenter, should keep exactly their current behaviour.

UserHomePresenter implements the `presenter` interface directly. It keeps private mModel, mRootView and mSubscription fields, sets the first two in its injected constructor, and has its own copies of onStart (empty), onDestroy (calls unSubscribe on mSubscription) and unSubscribe. That unSubscribe only unsubscribes a non-null subscription that is not already unsubscribed. The publish, end-stream, publish-core and live-item presenters carry the same code word for word. I want a generic abstract base, parameterised by model and view type, that implements `presenter` and holds these three fields as protected. Its constructor takes the model and view, and it carries the three lifecycle methods unchanged. With the fields protected, the existing request bodies can keep assigning mSubscription and calling mRootView.showMessage with no further edits.

I prefer a common superclass to a helper object, because the duplication is in the fields and interface methods themselves. Generics keep mModel and mRootView typed as UserHomeModel and UserHomeView, so no casts are needed. SharePolicy is specific to this presenter and stays a private field set after super(model, rootView). The @Inject constructor keeps its signature, so the dependency-injection wiring should not need to change, though I'll check that. The remaining imports still need a look; Subscription may now be unused here. A test should confirm that onDestroy still unsubscribes a live subscription and does nothing when there is none.